On the teacher's live issue screen, the "all" tab shows a full first page of lives. If the user scrolls to the end and the next page comes back empty, the screen switches to its no-data state even though lives are still listed. That state should appear only when the list is truly empty.

In TeacherLiveIssueFragment.onSuccess, the fragment posts EventCenter(89) whenever type is "0" and the data for the current page is empty. It never checks whether the page was a refresh or a load-more. The existing comment says so: an empty later page also posts event 89. The activity probably reacts to 89 by showing no_data_layout and hiding the add button. So running out of pages wrongly looks like having no lives at all. The fix is to also require isRefresh. An empty first page means the list really is empty, and an empty later page only means there is nothing more to load. I considered checking the adapter's total item count instead. Tying the check to isRefresh is simpler, though, and fits the data that onSuccess already receives.

The test returns a full page of rows and waits for them to show. It then answers the next live/getLiveList call with an empty array and scrolls to the last item, which triggers the load-more. Once the "没有更多数据了" footer appears, it asserts that no_data_layout is GONE and add is VISIBLE. I assume ten rows fill a page; the page size still needs a check.